The cleanup code in the SSL extension and OCSP classes, such as Destroy in the OCSP status request holder, is hard to read. Byte buffers and owned objects are released through noisy, oddly named single-element temporaries with redundant initialization calls. The same release logic is wanted, written clearly and consistently across these classes, so maintainers can check quickly that each field is freed and cleared.

Destroy in TElSSLOCSPStatusRequest builds a one-element byte[][] named __tmp_1 and passes it to system.fpc_initialize_array_dynarr before copying FExtensions into it. It then calls SBUtils.releaseArray and copies the slot back into the field. FResponderIDs goes through the same pattern in an Object[] __tmp_2 with SBUtils.freeAndNil and a cast back to TElByteArrayList. The initialize call does nothing useful here, because the slot is overwritten on the next line. The names also hide what each holder is for. I want to keep the holder-array approach, since releaseArray and freeAndNil take the array and write the cleared value back through slot 0. Copying that slot back is what sets the field. So I only change the form: an initialized array literal and a descriptive name such as extensionsHolder or responderIDsHolder. After that the system import is unused in this class and can go.

The same clumsy pattern shows up in the other SSL extension classes, the DTLS flight item and the retransmission timer. I apply the same tidy-up there so all of them read the same way. In the trusted-CAs extension, the ((TElASN1CustomTag) Tag) cast on the saveToBuffer call is probably redundant. If it is, its import goes away too. Each remaining import of system still has to be checked, because some files also call fpc_setlength_dynarr_generic. A test should confirm that after Destroy, FExtensions and FResponderIDs end up with whatever releaseArray and freeAndNil write back, as they do now, and that super.Destroy still runs.